In the ServerApiTest suite, the logic that trims a recorded request path down to its meaningful tail (dropping the shared "/18.0/" prefix and the app-key segment) is written out twice: once in the post helper and again inline in the promote tee-times retry test. That makes it easy for the two to drift apart. Tests should derive the tail one way, in one place, and the retry assertion should become easier to read.

Right now `post` runs the call, takes the recorded request, checks that it is a POST, and returns the DTO paired with `request.path!!.substringAfter("/18.0/").substringAfter("/")`. The promote tee-times failure test enqueues a 400 and asserts that two requests to "midazo/GetPromoteTeeTimes" were made. To do that it repeats the same substring chain inside a `List(2) { ... }` block. Because the trimming rule is copied rather than shared, changing the prefix or the key handling later means finding and editing every copy.

I'll pull the chain into one small private function that takes a `RecordedRequest` and returns the tail. I'll give it a short doc comment with an example such as "Feed/ReportPost", and import `RecordedRequest` for it. Then `post` and the retry test both call it, and the retry assertion fits on one line. I'm taking the request rather than a path string so the `!!` stays in one spot and callers can pass `server.takeRequest()` directly. Behaviour stays the same: the same two `substringAfter` calls, in the same order, on the same path. The existing assertions should keep passing unchanged, and I don't need a new test.